The energy-usage line chart on the normal device control screen shows its line and value labels in the wrong colours. They do not use the app's intended item-name colours. The chart should draw them in the defined normal and highlight colours so it matches the rest of the screen.

Right now the LineDataSet gets its line colour and value-text colour straight from R.color.colorItemNameNormal and R.color.colorItemNameHighlight. Those are resource IDs, not colour values. setColor and setValueTextColor treat the int they receive as a packed ARGB colour, so the chart paints with whatever colour the ID's bit pattern happens to encode. That explains the odd, unthemed look. The fix is to resolve each ID to its real colour first. I'll use ContextCompat.getColor with the activity as context, since it handles API differences and theme-aware lookup, where the deprecated getResources().getColor does not.

The mode and fill settings after these calls don't change, and the rest of the chart setup should stay as it is. The filled area may also have a colour set somewhere that needs the same check, so I'll look for other places in this activity that hand a raw R.color ID to a chart setter. To test this, I'd check that the dataset's colour equals the resolved resource colour, not the resource ID.